The coupon detail screen has three tabs (unused, used, expired) that share one pull-to-load-more footer. When a tab's request returns an empty page, the screen marks whichever tab is currently shown as exhausted, not the tab the data belongs to. If the user switches tabs while a request is in flight, the wrong tab stops loading more and gets stuck, while the empty tab keeps asking for pages. The footer can also wrongly show "no more data" on an unrelated tab. Each tab's exhausted state and the footer's "no more data" state should follow that tab's own data.

In observeData, each of the three observers (getCouponsType0 and the two for the used and expired lists) appends a non-null page to its own adapter. When the page is empty, it calls finishLoadMoreWithNoMoreData on the shared binding.refreshGroup and then calls markExhausted(getCurrentTab()). The comment above already says an empty page marks "the shown tab" exhausted, and that is the bug. The observer knows which list it serves, but it asks the activity which tab is visible. A late response for tab 0 that arrives while tab 2 is shown exhausts tab 2 and puts the shared footer into the no-more-data state for tab 2.

My fix ties each observer to its fixed index: 0 for unused, 1 for used, 2 for expired. On an empty page it calls markExhausted with that index no matter which tab is visible, so the view model's record is always right for the list that actually ran dry. The footer is different, because there is only one refreshGroup for all tabs. I only call finishLoadMoreWithNoMoreData when the page is empty and getCurrentTab() equals the observer's own index. In every other non-null case I call finishLoadMore, so a pending load-more spinner still gets dismissed. That covers a normal non-empty page and an empty page for a hidden tab. Before, nothing in the non-null branch ended the load-more on a non-empty page. That may be handled elsewhere, so it is worth checking that finishing it here does not double up.

I don't change the null branch or the adapters. Nothing in this code clears an adapter, so appending stays as it is. I'll update the comment to say "the observer's own tab". Whatever handles tab switching probably uses the exhausted state from the view model to re-enable or disable the footer, and it is worth confirming that it reads per-tab state.

A test should start a load-more on one tab, switch to another tab, then deliver an empty page for the first tab. It should then check three things: only the first tab is marked exhausted, the visible tab's footer is not in the no-more-data state, and the load-more still finishes. It should also check that an empty page for the visible tab still shows no-more-data.